When the background service in AppService finishes an upload or an OSS request after the service has been torn down and its handler cleared, the network callbacks still post their result messages. This can crash the app with a null handler. The success path of the upload response also never releases the HTTP response. Callbacks that complete late should be harmless, and every response should be released.

In AppService, several asynchronous callbacks build a Message and call mHandler.sendMessage unconditionally. One is the progress callback of the FileRequestBody. Others are the onFailure and onResponse of the upload call, and the success and failure callbacks of the OSS path, which send what=272 with arg1 274 on failure. These run on network threads and can fire after mHandler is probably nulled elsewhere, for example during service shutdown. The result is a NullPointerException from a background thread. Separately, onResponse reads the code and logs "3更新失败" on failure but never closes the response, so the connection is probably not returned to the pool.

I'll guard each send with a null check on mHandler rather than restructure the lifecycle or cancel calls. That matches the `if (mHandler != null)` pattern OTADownloadThread already uses. It is a check-then-act read of a field, so a race is still theoretically possible. Stashing the handler in a local first would narrow that window, and I should weigh it. In onResponse I'll close the response before posting, on both the success and failure branches. A test should run each callback with mHandler null and expect no exception, and it should verify the response gets closed.